The membership screen's binding class no longer matches the code around it. The view fields it touches, the view model getters it reads, the binding adapter methods it calls and the click callback method it implements have all been renamed. The class still uses the old names, so it fails to build and the membership screen cannot be shown. Bring the binding up to date so it compiles against the current layout binding base, view model and adapters. Every visibility, text and list binding, and every click target, must behave as before.

The binding class still uses names that its collaborators no longer have. It clears tags on primaryText, benefitsLayout, iconImage, footerLayout, infoLayout and infoText. It pulls LiveData from getters such as getNetworkOnline, getMembershipCard, getRecordList and getOverseasVisible. It hands results to AppBindingAdapters.setNotification, setMainEquity, setBenefitList, setMembershipCard and setRecordList, and it implements click dispatch as _internalCallbackOnClick. The base binding now exposes detailText, benefitLayout, bannerImage, contentLayout, noteLayout and extraText. The view model exposes the LiveDataProperty-style getters, and the adapters are the bind* family. So the fix is a consistent rename across the whole file rather than any change in logic. Sibling bindings are being brought in line the same way, such as the services layout field and the handler and item fields in the explore card binding.

I am keeping the structure exactly as it is. The dirty-flag masks stay the same, and so do the updateLiveDataRegistration slot numbers and the order in which values are pushed to views. Each renamed getter must land in the same slot, so the invalidation bits keep matching. For example, the card expiry still registers at 9, the main equity at 10, and the benefit list still goes through updateRegistration at 11. A broader cleanup, such as renaming locals like overseasSubtitle8 or showCardTransaction16, would make the file noisier to review without fixing anything. I leave those names alone.

A few spots are more than a mechanical swap. CardExpiry's text accessor is now getExpiry, and it feeds cardExpiryValue. The record listener is no longer a ready-made getter. I adapt it with a method reference to onItemClick on getConsumedRecordCallbackProperty(). Java evaluates that receiver eagerly, so a null callback would throw during bind instead of simply giving a null listener. I still need to check whether the view model can ever return null there. The click entry point becomes onClick(int, View), probably to match the interface the generated listeners call into. I need to confirm that mCallback1 through mCallback7 are built against it.

The click cases read the current viewModel and a listener at click time, and drop the click if either is null. I keep that behavior as it is. Only the getter each source id resolves to changes, for example getSwitchClickListenerProperty, getAddClickListenerProperty and getHelpIconClickListenerProperty. These new names do not match the old intent word for word. For example, the old copy-dragon-card getter becomes getAllTransactionsClickListenerProperty. So I will check each source id against the view it is attached to in executeBindings. The button, detailText, arrowImage, entitlementView, the root and bannerImage each have to reach the listener the screen expects.

Some comments still describe the old view names, such as the source id note that mentions primaryText and iconImage. They are harmless to compilation but misleading. I should update them, or at least not rely on them. The root FrameLayout at slot 27 keeps its click listener and its visibility binding. That part needs no change.

A test should inflate the binding with a fake view model and set each LiveData. It should then assert the results: detailText visibility follows the transactions flag, extraText shows the card type, noteLayout hides when the record list is empty, and nameText gets the expiry text and color. It should also fire clicks on each wired view and verify that exactly the matching view model listener runs, and that nothing happens when the view model is null.